The personnel management screen still depends on the old com.quavabex.api.ApiImpl and an unclear logging helper, `r.t`. Its request calls `execute`/`getService`, which no longer match the shared API client the other screens now use. It should move to the shared client and logger so it builds and loads the PMC list the same way those screens do.

Right now the activity imports ApiImpl from com.quavabex.api. It logs the village ids through `r.t` from an unclear `e.z` package. It then sends `getPmcByVillageIds(vIds)` through `api.execute(api.getService()...)`, with a PmcListCallback bound to the view model. The other screens, such as the employee picker and the enterprise and work-order screens, are moving to `app.api.ApiImpl`. Their entry point is `subscribe(getApiService()...)` and their logging is `app.common.util.LogUtil.v`. This file has to follow the same pattern or it falls out of step. I'll swap the imports and switch the call to `subscribe` and `getApiService`. I'll keep the same tag, "ApiImpl", and the same message.

I'm not adding a local subscribe chain the way the enterprise manager does. The shared `subscribe` keeps this screen consistent with the picker. I still need to confirm that PmcListCallback's type parameter fits the signature of the new client's `subscribe`. The true/false load-result handling with its failure toast stays the same. A test should check that the PMC list still fills from the user's village ids, and that a failed request still shows the toast.